The request blocks configure HttpRequestDsl inconsistently. Some call onEach and add, others use request and setKey, others onSuccess and url, or fetchRequest and fetchWhen. One uniform way is wanted to set the request action, request key and loading options, so blocks read alike and are easy to maintain.

Right now ClearBadgeBlock calls dsl.onEach with its suspending lambda and dsl.add with the path string that keys the request. Sibling blocks use other spellings for the same two things: request and setKey, onSuccess and url, fetchRequest and fetchWhen. Loading options vary the same way, as showLoading, loadMsg and fetchLoadingMessage, or tag and fetchShow. This is probably an accident of drift in HttpRequestDsl, not a difference in meaning. I am settling on assignable properties: onRequest for the action, requestCode for the key, loadingMessage and loadingType for the loading state. Plain assignment matches what the apply/run-style blocks already do, and it makes clear that each is a single value, not something appended.

In this block only the two calls change. The lambda body keeps assigning clearBadgeResult only after await returns, and the key stays the same path string. The DSL itself and every other block need the same move. A test should confirm that each block sets onRequest and a requestCode equal to its path, and that loading fields are set only where a block set them before.